Padding helpers live in a large shared utility class whose other members do not compile, so the now-playing layout and every other screen that pads with them cannot build. These padding calls should work on their own, with the same spacing as before.

NowPlayingContent gets its padding from two calls on PlaybackUtils. It uses symmetricPadding(0, 0, 3) when LOCAL_NO_INSETS is set. It then wraps the decorated modifier with paddingSymmetricDefaults, passing TrackItem2.packPadding of the layout's horizontal and vertical padding. Because PlaybackUtils does not compile, this file fails to build, and so does every other caller of those helpers, such as DrawStatusBadge, MediaRowContent, ClientBuilder.applyInsetsPadding and BadgeListKt.badgeModifier. Fixing the whole hub would be far more work than these callers need.

I'll move only the padding modifiers (all, symmetric, each, and their mask forms) into a small PlaybackUtilsBasics class, and point the callers at it. The symmetric PaddingValues builder probably belongs on PaddingValues itself, but I still need to confirm that it exists there. The mask semantics must match exactly: bit 1 zeroes horizontal or start, bit 2 zeroes vertical or top, and bits 4 and 8 zero end and bottom. A test should check that, for example, mask 1 keeps only the vertical value and that the each-form with mask 5 keeps only top and bottom.